The teaching-list view drives its pull-to-refresh layout through cryptic one-letter calls. It calls `a()` and `e()` to stop the refresh and load-more indicators, and `s()` and `t()` to colour the classic header and footer. Nobody can tell what these do without digging into the library, and they won't survive moving to the library's normal API. The view should use the refresh library's readable, documented methods and keep exactly the same behaviour.

Right now TeachListBaseView looks up `refreshLayout` as a `RefreshLayout` and already attaches the header and footer with `setRefreshHeader`/`setRefreshFooter`. It also registers an `OnRefreshListener`. Everywhere else it uses short names. The request observer's `onError` and `onComplete` each call `a()` then `e()`. The load-more listener calls `refreshlayout.e()` on its else branch, where it toasts "没有更多啦~" because there is no next page. The header and footer get their colours through `s(colora2acc1)` and `t(white)`. Matching these against the same calls in MaterialDataListFragment, AEffectListFragment and MusicSearchActivity, which are being converted too, gives this mapping: `a` is `finishRefresh`, `e` is `finishLoadMore`, `s` is `setPrimaryColor`, `t` is `setAccentColor`.

I'm swapping names one-for-one rather than reshaping the callbacks. In particular I'm not merging the duplicate finish calls into a helper, so behaviour stays identical and the change stays easy to check across files. The order finishRefresh-then-finishLoadMore is kept, and both still run on error as well as completion. The listener parameter is spelled `refreshlayout` (lower-case l) and is separate from the `refreshLayout` field, so that spelling stays. It's worth checking that the listener method names in this file already match the library's `onRefresh`/`onLoadMore`. A quick manual check should confirm that pull-to-refresh and load-more indicators stop after success, failure and the no-more-pages toast, and that the header and footer still show the same colours.